The promo owner screen opens its start and stop date pickers through the activity's framework fragment manager instead of the AndroidX one. It should use the support fragment manager, in line with the other screens being moved to AndroidX fragments, so the dialogs keep showing correctly.

Right now `PromoOwnerActivity` sets a min date on `startDatePickerDialog` and `stopDatePickerDialog`, each one day past its reference calendar, and then calls `show(fragmentManager, …)` with `TAG_START_DATE_PICKER` or `TAG_STOP_DATE_PICKER`. That `fragmentManager` is the platform one, which is deprecated. The picker dialogs are probably AndroidX-based DialogFragments, which need a `supportFragmentManager`. Other activities in this batch already pass `supportFragmentManager` to their dialogs and adapters, so this is the same move. The fix is to pass `supportFragmentManager` in both `show` calls and change nothing else. The min-date logic and the tags stay the same.

I still need to check that the date picker type's `show` accepts an AndroidX FragmentManager. If it only takes the platform manager, that type has to change too. For a test, opening each picker should add a fragment with the expected tag to `supportFragmentManager`. It should also keep the one-day-ahead minimum date.